The planning store and planning item classes now use a new set of accessor names, and the planning sync controller still calls the old ones, so it no longer builds. It should use the store's current lookups for trips, unfinished plannings, jobs and products. It should also stamp cancelled items through the same updated-time field that the JSON parsers now use, so sync keeps working end to end.

Right now `hasPendingItems` asks the store for `getTripItems` and `getUnfinishedItems`. `findExistingJob` and `findExistingProduct` go through `getJobById` and `getProductById`. The delete path stamps the cancelled item with `setChangeTime(tick)`. The store has moved to `getTrips`, `getUnfinishedPlannings`, `getItemByPlanning` and `getItemById`. The parsers now write `setUpdatedTime` on items and hand snapshots to `syncItem`. This controller is the part still on the old names. I map each old call onto its counterpart and leave the logic alone. `hasPendingItems` stays an OR of two emptiness checks, and the finders still key on `getPlanningId(update)`. I'm not adding compatibility shims in the store, because the detail fragment and the parsers have already switched over.

The naming pair is unclear to me. Jobs resolve through `getItemByPlanning` and products through `getItemById`, so I need to confirm that each returns the right type for the same planning id. I also need to confirm that `getUnfinishedPlannings` covers the same set the old unfinished list did. A test should check three things. `hasPendingItems` is true when only trips, or only unfinished plannings, are present. Both finders return the stored item for a matching id. A cancelled item carries `tick` as its updated time alongside the CANCELED status and the transfer id.